When a script ends or fails, the exit message is sometimes wrong for a moment. Paint runs on the game thread and can see error mode switched on before the message lines, colour and timestamp are ready. It can then draw nothing, draw the previous message, draw in the wrong colour, or start the display countdown from a stale time. An exit should show its own text in its own colour (white for a normal exit, red for an error) from the first frame it appears, and the display timer should start when that message is ready.

Today registerExit sets errorMode to true as its very first step. After that it wraps the reason into lines, fills errorMessage one element at a time, and stamps errorTime. exit and errorExit call registerExit first and set errorColor afterwards. Paint runs on the game thread and keys off errorMode. If it runs in the middle of this, it can draw the old errorMessage, an array that is only partly filled, the previous colour, or measure ERROR_SHOW_TIME from an old errorTime. errorMode is a plain boolean, so there is also no guarantee the other thread sees the write promptly or in order.

I want errorMode to be the publishing step. So I make it volatile and set it last in registerExit. exit and errorExit set errorColor before calling registerExit. The lines go into a local array that is filled completely and then assigned to errorMessage in one step, so paint never sees a half-filled array even when a second exit replaces an earlier message. The volatile write after the other writes should make them visible to a reader that sees errorMode true. I'm choosing this over locking because paint only reads, and ordering plus one volatile flag is enough here.

One case remains when errorMode is already true and a second exit arrives. Paint can then see the new colour with the old lines for one frame. That is harmless, and the lines themselves are never torn. A test should wait for errorMode to become true after a script ends, which matches how existing tests read that field through reflection.